In the rewards dialog, uploading the back of the ID card registers the photo with the server as the front side, and a failed registration wrongly reports a front-side error. Also, picking the back photo leaves the dialog open behind the picker. Back-side photos should be recorded and reported as back-side, and the dialog should close once the picker opens.

In GetRewardsDialog, the branch that sets index to OPPO_ID starts ImageGridActivity with startActivityForResult and request code 100, but leaves the dialog showing. After the upload, the handler that reads photoUrl from the response builds an IdentityPhotoUrlReqDto with setIdType(FRONT). So the server probably stores the back image as the front, possibly overwriting the real front entry. The failure toast says "上传身份证正面URL失败" (uploading the front URL failed), which is equally misleading.

I'll pass OPPOSITE instead and change the toast to say the back URL failed ("反面"). AuthenticationActivity has the same misleading toast in its back-side path, so I'll fix the wording there too. I'll also call dismiss() right after startActivityForResult in the OPPO_ID branch. The picker result then has to be handled somewhere that does not depend on the dialog still being visible, and that still needs a look. Whether the front-side branch needs the same dismiss is also worth checking. A test should confirm that a back-side upload sends idType OPPOSITE, that a front-side upload still sends FRONT, and that the dialog closes when the back picker launches.